When the second button on the stare screen shows a Unity alternate ad, that view should be counted for the ad's own placement, here "next_continue", in both daily counters. Otherwise the per-placement daily limits for alternate ads cannot hold.

The second-slot config, franco32, can name a Unity alternate in the form "unity,game-1#continue-video,…". The part after the "#" is "continue-video", not the "next_continue" placement this ad belongs to. My concern is that when this alternate is shown from the R.id.pres button, its view is probably counted under some other key, maybe the slot's default or nothing at all. If so, today("whip", "next_continue") and today("sinus", "next_continue") stay at zero, and frequency gating for that placement never advances. I still need to confirm which counter the alternate path bumps right now. The remaining numeric fields in the config string have meanings that are unclear to me. I'll leave them as they are and only make sure they don't block the ad from showing once.

I'm locking this down with a test in AdHelperTest. It stores a config with that franco32 value, launches, opens stare, clicks pres, and asserts that both the "whip" and the "sinus" counters read exactly 1 for "next_continue". Checking both counters catches a fix that updates only one of them. The comment in chargers.checkScrollAd still refers to jugnu. It should now say that prepareAdFlow is used instead of AdHelper.loadInterstitialWithPlacement, so the description matches the helper that actually does the loading.